This download request class still refers to its reactive and event-bus types by short, unclear names such as h.a.k.b_2, h.a.e_2 and l_2, and calls their methods by one-letter names. It does not build against the real RxJava and EventBus libraries. Its entry-point override also probably no longer matches the renamed method on the request base class. The class should use the libraries' normal types and methods and match the current base-class entry point. Its behaviour must stay exactly as it is now. This matters so the class compiles with the rest of the codebase, which is moving the same way, and so people can read and maintain it.

Today the request builds a DownloadAsset in onExecute and, in prepareRequest, may look up a channel to fill in missing logos. That lookup is held as an h.a.e_2<ChannelListResponse>. It is started with .k(h.a.n.a.b).i(..., h.a.m.b.a.d), kept in a field of type h.a.k.b_2, and released in cancelSubscription by calling g(). The two event handlers are annotated with l_2 and take the ThreadMode from org.greenrobot.eventbus. None of these names explains itself. Read together with how they are used, they match RxJava 2 and EventBus closely: a single-value source, subscribeOn, subscribe with success and error consumers, a disposable with dispose(), and the @Subscribe annotation.

The cause is that these classes refer to the real library API only through unclear names. Other classes are being changed the same way at the same time, for example CastService and TimeSync now use CompositeDisposable, Disposable, SingleEmitter and @Subscribe. So this class has to follow, or it will fail to compile once the unclear names are gone. The base TokenRequest probably now exposes execute() rather than onExecute(), so the override and its super call have to be renamed to match. The javadoc on prepareRequest that says the work starts in onExecute needs the same rename.

I map each name to its library counterpart one for one rather than reworking the flow. The field becomes io.reactivex.disposables.Disposable and the source becomes io.reactivex.Single<ChannelListResponse>. k with the scheduler becomes subscribeOn(Schedulers.io()), and i becomes subscribe. The error consumer becomes Functions.ON_ERROR_MISSING, which I take to be what h.a.m.b.a.d stood for. g() becomes dispose(), and l_2 becomes @Subscribe. I could instead wrap the lookup in a CompositeDisposable, as CastService does, or add a real error consumer that still calls finishDownload. Either would change behaviour in a change that is meant to be a pure rename, so I leave both out. The comment "Runs on the scheduler passed to k" will be stale and should be reworded to name subscribeOn.

The imports need care. ChannelListResponse needs an explicit import from app.epg.response so the Single type resolves. The DownloadState2 import moves to f.l.e.drm.download. The background handler still takes a fully qualified app.network.result.DownloadState2, so the two classes stay distinct, and I should check that the imported one is really still used. The l_2 import goes away and org.greenrobot.eventbus.Subscribe comes in. The ThreadMode.BACKGROUND arguments stay unchanged.

For edge cases, cancelSubscription must still do nothing to the subscription when it is null, and must still unregister from EventDispatcher. The logo check is untouched: both CHANNEL_LOGO and CHANNEL_LOGO_COLORED must be present and non-empty before the lookup is skipped. So is the fallback to fallbackChannels and the call to finishDownload after the lookup. The branch that dispatches GetAuthNTokenRequest when AssetRules.isDorsafenSspEnabled() is also untouched. Subclasses or callers that still reference onExecute need a look, because the rename will break them.

A test should confirm that the class compiles against the base request and that execute() builds a DownloadRecording for a Recording and a generic download wrapper otherwise. It should check that EventBus registration finds both @Subscribe handlers. It should check that cancelSubscription disposes the stored Disposable and unregisters the subscriber. Finally, it should check that when logos are missing, a successful channel response fills them in and calls finishDownload on the io scheduler.